The "too early for digital key" check-in step no longer fits the code around it. It still refers to navigation and coroutine types through unclear names, reads check-in date, reservation number and property code under field names the shared setup data no longer uses, and emits a tutorial state by an outdated name. The step should again build and behave like its sibling steps: emit the too-early state with the days left until check-in, keep its empty launch action, and send the same launch analytics with empty-string fallbacks.

Today fetchSetupData switches context with Y_2.b(), calls getTutorialState(), and emits CheckInStep.TooEarly with daysUntilCheckIn computed by DigitalKeyUtil.daysUntil on the parsed checkInDate. launchSetupFlow takes an O_2? navController, and submitSetup reads reservationNumber, propertyCode and checkInDate, falling back to "" so the launch is always tracked under "tooEarlyForDigitalKey". What O_2 and Y_2 stand for is unclear from their names. The setup data model, CheckInStep and the base view model have moved on, and the sibling steps (pre-arrival, on-arrival, authenticate) are being brought in line the same way, so this step has to follow.

I will switch to Dispatchers.IO and take navController as a NavController?, matching the other steps. The state goes out through the tutorialState property as CheckInStep.TooEarlyDaysUntilCheckIn with daysTillCheckIn, computed by calling daysUntil as an extension inside with(DigitalKeyUtil) on the LocalDate parsed from scheduledCheckIn. The analytics fields become resId, propCode and scheduledCheckIn. I keep the structure instead of reworking the step, since the siblings share the same shape and diverging would make them harder to compare.

The edge case to watch is null data or an unparsable date: the safe-call chain hands a nullable LocalDate to daysUntil, so the extension probably has to accept a null receiver; I need to confirm that in DigitalKeyUtil. launchSetupFlow stays a no-op. A test should check that a known scheduledCheckIn yields the expected day count in the emitted state, that null data still emits without crashing, and that submitSetup sends empty strings for missing fields along with the "tooEarlyForDigitalKey" tag.